The XML response parsers, starting with StatusResponse, track whether the root ldmnq element has been seen through a separate untyped Object that only mirrors the response being built. That redundancy makes the parsing logic harder to read and maintain. Parsing behaviour must stay the same.

In the StatusResponse parser, a local Object named obj starts as null. It is set to the new StatusResponse when the ldmnq start tag appears. The status and msg branches then check obj for null before writing fields on statusResponse. The two variables always hold the same reference, because obj is only ever assigned from statusResponse. So the check is really about statusResponse, just done through an untyped copy. I'll drop obj and test statusResponse directly. That keeps the rule that fields are filled only after the root tag, and it removes the chance of the two variables drifting apart in later edits.

TransactionResponse and BillResponse use the same pattern, so I'll clean them up in the same way. Other parsers probably share it and still need a look. A test should cover three cases: a normal ldmnq document fills status and msg, a status tag before any ldmnq is ignored, and empty input returns null.